Long item descriptions that don't fit the text band under an item's name never appear; the band stays empty (for example, the sword on the trade screen). The text should scroll up through the band so players can read the whole description.

When the wrapped description fits in the band (strs.length * th <= ey), each line is drawn in place and shows up. When it is taller, the scrolling branch draws each line at y1 + th * i + scrollPos. But scrollPos is already an absolute y: it restarts at 290 and drops by one per paint until it reaches y1 minus the total text height. Adding y1 on top shifts every line down by y1. The lines start well below the clip set by g.setClip(10, y1, width, ey), and scrollPos resets before they ever rise into it. So long text is simply never visible.

The fix is to drop the y1 term and draw at th * i + scrollPos, so the first line enters the band at 290 and leaves above y1. I'll reword the comment so it says the lines start at scrollPos rather than being offset by it. Short, non-scrolling text needs no change. A test should select an item with a long description on the trade screen, such as the sword, and wait until white pixels appear in the band below its name and above the notices. The old code would never produce them.